The presenter for a customer's purchase history still goes through the older paged-flow call style of the Lemon HTTP client. Other presenters are moving to the unified post-request API. This one should do the same, so paging, failure reporting and success handling work the same way across screens.

Right now BuyDraghistoryPresenter builds a typed flow call with Lemon.flowCall<BuyDragHistoryInfo>(), sets ApiConfig.api_Customer and the params map (vipId, page, pagesize), obtains the request with get(), and calls request() with an OnRequestFlowListener. That listener overrides onFlowSuccess. The reworked client exposes one entry point, Lemon.newPost(), and a Request that is built with build() and started with execute(listener). From the new Request class, I read that it parses {code, message, data} and calls back on the main thread. The flow listener's success callback is now onSuccess(FlowDataEntity). So I swap the call construction, get() for build(), request() for execute(), and rename the override. The onFailure handling and the appendList(entity.items, entity.hasMore()) body stay as they are.

The type argument now lives only on the listener. I'm assuming execute picks the parse path from the listener's type, which the dispatch method appears to do with instanceof checks, though that needs a look. The request field's declared type probably has to become the new Request so the presenter can still cancel it. A test should check that a code-0 page reaches appendList, and that a nonzero code or a network failure reaches showFailure with the message and code.